The shared base activity for the bottom menu refers to its five tabs (library, new books, e-book, my library, settings) only by the bare numbers 0 to 4. These numbers appear once when a tab's button is highlighted and again when the next screen is launched with its "menuNum" extra. Nothing ties them together, so a reader has to guess which number means which tab, and a typo or reordering would fail silently. The tab numbers should come from the project's shared named values, with no change to which tab is selected or launched.

The base activity does two things with tab numbers. The selection method switches on menuNum and marks one of btnMainLib, btnMainNewbook, btnMainEbook, btnMainMyLib or btnMainSetting as selected for cases 0 through 4. The click handler starts LibMainActivity, NewBookMainActivity, EBookMainActivity, MyLibMainActivity or SettingsMainActivity, and for each it puts "isMainWindow" true and "menuNum" set to the matching literal. The same pairing of number and tab is written twice, as unnamed integers, and nothing in the code connects the two places.

This is a readability and maintenance issue, not a behaviour bug. If someone changes the order or adds a tab, they have to find every 0 to 4 by hand, and a mismatch would just highlight the wrong button. I want one named value per tab, used both in the switch labels and in the extras. The project already has a shared constants holder, GlobalVariable in the common.variable package, and I intend to use MENU_LIB, MENU_NEWBOOK, MENU_EBOOK, MENU_MYLIB and MENU_SETTING from it. I still need to open that class and confirm those names exist and hold 0, 1, 2, 3 and 4 in that order. I also need to confirm they are static final ints set to literals. Java only accepts compile-time constants as case labels, so anything else, such as a value computed at runtime, would fail to compile. The only edit to the import list is adding GlobalVariable.

The code could suggest other ways to do this. An enum would be more type-safe, but the value travels as an int in an Intent extra and the receiving activities probably read it back as an int. Switching to an enum would spread to every reader and would need ordinal or name conversion at the boundaries. Private constants inside this activity would fix this file but leave the other activities' numbers unnamed. Using the shared holder keeps the int contract unchanged and gives the rest of the code a single place to refer to.

Edge cases stay as they are. The comment above the switch says selection is never cleared, values outside 0 to 4 do nothing, and a missing button in the layout throws. I am not changing any of that. It still holds only as long as the constants really are 0 to 4, which is one more reason to check their values. Changing them would change which tab a given extra selects in every subclass.

Other code probably also uses these numbers, for example subclasses that call the selection method with a literal, or activities that read "menuNum" with a default value. Those places need a look so they can use the same names. That work is separate, though, because the runtime values do not change and mixed usage still behaves correctly.

A test should check that clicking each of the five buttons starts the expected activity class with "menuNum" equal to that tab's constant and "isMainWindow" true. It should also check that calling the selection method with each constant selects exactly the matching button, and that an out-of-range value leaves every button unselected.